The protobuf message classes in the client message packages, including PBPlayerExit, are written against a serialization library whose package and types have single-letter names (io.b with h, m, p, v) and whose methods are just `a` and `f`. Nobody can tell what the code does: a call like `input.f()` or `output.a(2, ...)` says nothing. These classes should use the standard, readable protostuff API instead. Their behaviour must not change: the same field numbers, the same null handling, and the same Java serialization. That way the code can be read and checked against the library's documentation.

PBPlayerExit currently implements `v<PBPlayerExit>` and Externalizable. Its static `getSchema()` and its `cachedSchema()` both return DEFAULT_INSTANCE, so the class is its own schema. readExternal and writeExternal go through `h.a`. mergeFrom loops on `input.a(this)` for field numbers. It returns on 0, reads field 2 into `position` via `input.f()`, and sends anything else to `input.a(number, this)`. writeTo emits field 2 with `output.a(2, value, false)` only when position is non-null. From context, these are the protostuff roles. `v` acts as both message and schema, `m` is Input, `p` is Output and `h` is the graph I/O utility, while `f()` reads an int32.

I'm moving to the real io.protostuff types. A single `v` was filling both roles, so the class will implement Message and Schema explicitly. The return types of `getSchema` and `cachedSchema` become Schema. The anonymous calls map to readFieldNumber, readInt32, handleUnknownField and writeInt32, and the Externalizable hooks become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I'm keeping the class as its own schema rather than splitting out a separate schema class. That keeps the change mechanical and the public `getSchema()` contract stable for callers. The same translation applies to sibling classes like PB_NewRoomOwner, PB_ConfigCommon and M_GetCard, so they all end up on one consistent API.

The field number matters most. PBPlayerExit uses field 2, not 1, unlike PBCountdown, and that must survive exactly. The null behaviour must also survive. When position is null nothing is written, so decoding gives a null position. Unknown fields still have to go to the input's handler rather than throw. I also need to check that the remaining methods of Message and Schema, such as messageName, fieldName, fieldNumber, isInitialized, newMessage and typeClass, exist in the class under the names protostuff expects. The old interface used different method names, so those probably need renaming too. I should also check that the other callers and the build dependency point at io.protostuff.

A test should round-trip a PBPlayerExit with a position set and one with a null position. It should confirm that the value lands in field 2 and that null stays null. It should check that an unknown field is skipped without error, and that Java serialization via writeExternal and readExternal gives back an equal object.